The segment screen has three problems. Scrolling never takes focus off the focused description field, because the check is inverted. `scroll_child` is never pointed at the segment list. And if handling a segment response throws, the loading dialog stays on screen and no more segments load, so the screen hangs. Scrolling should clear focus, and a failed response should close the dialog and carry on loading.

In the `NestedScrollView` scroll listener, `view_dec.clearFocus()` only runs when `view_dec` is not focused. That call does nothing useful, and a focused field keeps its focus while the user scrolls. The condition should be the plain `isFocused()` check. Separately, `scroll_child` is never assigned after `segment_list` is inflated. Other code that relies on `scroll_child` probably expects the RecyclerView, so I assign it right after the `findViewById`. I still need to check how `scroll_child` is used elsewhere.

In `onResponseObtained`, `isrecyclarenable` is set back to true only when handling succeeds. If anything throws, the catch only logs it. `spotdialog` stays open and the RecyclerView listener never asks for more. I keep `isrecyclarenable` false on failure and instead have the catch dismiss `spotdialog` and call `requestSegment()` to get the next segment. The comment needs updating to match.

One edge case: if the same response keeps failing, this could keep re-requesting. Also, `dismiss()` on a dialog that is not showing should be checked. Tests should pin down three things: focus clears on scroll, the dialog is dismissed after an exception, and exactly one further request follows.